The index store can only rebuild the documents for a query of objects. Callers also need to empty an index of one type completely and to take a single object's entries out by its key, either in the background or while waiting. Those callers also want a plainly named way to ask for a reindex. Without these, stale entries stay searchable until a full rebuild.

Today `index` builds a `Runnable` that calls `getManager(type).update(connection, query, false)`. It catches an `IOException` and logs it at `LogLevel.ERROR` through `AppLogger`, and it runs the work in the background unless `wait` is set. That try/catch and the choice between background and waiting are what a delete-by-key operation would need as well. Copying them into a second method would invite drift, so I'm pulling them into a private static `run(type, wait, work)`. It takes a small `IndexWork` interface whose `run()` may throw `IOException`; a plain `Runnable` can't throw a checked exception. `index` then becomes a one-line call. The new `update` taking an `IndexKey` uses the same helper to call the manager's `delete(key.getId())`. Per its doc comment, it only removes the entries and leaves the rebuild to the next maintenance. Its `connection` parameter goes unused, which keeps the signature parallel to `index`. `reindex` simply delegates to `index`. `clear` calls the manager directly and lets its `IOException` propagate, so the caller sees the failure.

I still need to confirm that the index manager offers `delete(String)` and `clear()` with those signatures. A test should pin down three things. First, `update` with `wait` true leaves no hits for the key's id. Second, `clear` empties the index. Third, an `IOException` inside the work is logged and not thrown.